When a user types a decimal weight with a comma, such as "42,5", into a set's dialog in the training runner and taps OK, the weight the backend keeps for that set is not 42.5. A part's weight already reaches the server with a point, so a set should behave the same way. The set should keep showing the weight as typed, and the server should store "42.5".

In the UPDATE_SET branch of TrainingPartSetJob, the weight goes to setTrainingSet exactly as it sits in the ExerciseValue, so "42,5" arrives with a comma. A part's weight is already converted before it is sent, probably through StringUtils.formatStringFloatToServer, so I will reuse that helper for the set weight and convert only at the call. I will leave the local value as typed, because the screen should keep showing the user's own input, and a comment will say so. I still need to check how the helper handles a null or empty weight, since sets without a weight (a band exercise, for example) pass through the same call.

The existing test only sets "80" on the EditText, and that proves nothing about decimals. It also skips the keyboard path, where an input filter or the field's input type could drop the comma. So I will send "42,5" one key at a time through an InputConnection from onCreateInputConnection with a fresh EditorInfo, tap OK, and wait until the server's first set contains "\"weight\":\"42.5\"". The band part of the test stays as it is, and the Javadoc will describe the decimal, key-by-key input.